On the game detail page, the toolbar that sits over the header also covers the status bar, so the top of the header's content ends up hidden behind it. The header's first row should start below both the status bar and the toolbar, on any device, so nothing at the top of the header is cut off.

When the page's view is inflated, `headerView` is found and used with whatever top padding the layout gives it. That padding probably makes room for the toolbar only. Because the toolbar extends up under the status bar, the header's first row sits a status bar's height too high. The status bar height differs between devices, so a fixed value in the layout can't fix this reliably. Setting `fitsSystemWindows` could also change how the app bar and refresh view lay out. So I'll read the height at runtime with `ViewUtil.getStatusBarHeight(getResources())` and add it to the header's existing top padding. The left, right and bottom padding stay as they are.

This has to happen exactly once. It goes right after `headerView` is looked up, inside the block that inflates `rootView`. That block probably runs only when the view is first created, so a reused root view won't pick up the extra padding a second time. I still need to check whether any screen shows this page without a translucent status bar, because there the extra padding would leave a gap. A test should check that the header's top padding equals the layout value plus the status bar height.